In the casting service's analytics building, the local variable holding the "auth"/"unauth" string is called isAuthenticated. That name reads like a boolean, which is misleading next to the boolean check it comes from. It should be renamed to match the authState field it fills, so readers don't mistake its type.

In buildAnalyticsData, I compute a string from isUserLoggedIn(): "auth" when logged in, "unauth" otherwise. I store it in a local called isAuthenticated and then pass it as authState to AnalyticsData. The "is" prefix suggests a Boolean, yet the value is a String state label, and that makes the code harder to read. The comment above it, about following isSsoEnabled() rather than the observed TveUser state, still applies, so I keep it unchanged.

The fix is a pure rename. I call the local authState so it matches the AnalyticsData parameter, and the argument reads as authState = authState. Behavior does not change: the same strings come out under the same condition. No test should need updating, but the existing analytics expectations should still see "auth" or "unauth" in authState. Only this file changes, so I still need to check that nothing in it refers to the old local name. Since it is a local, probably nothing does.